The trade screen test covers a stop order sent as take profit, its cancellation and a market buy, but nothing checks what happens when the server refuses an order. A limit buy placed with a price and no amount should be rejected, the server's reason, naming the pair's minimum quantity and base currency, should appear on screen, and the open orders should stay as they were. Without this, a regression that drops the refusal message or adds a phantom order would go unnoticed.

Today the test signs in, places a buy stop below the price, waits until the single drawn order row shows "Trigger" and the "≤ level quote" condition, then cancels it through the screen presenter and finishes with a market buy. No part of it exercises a refused order. Between the stop appearing and its cancellation is a natural point to add one, because there is exactly one known open order and one drawn row to compare against afterwards.

I'll fetch the fragment's own TradePresenter from the trade fragment with the shared presenter helper rather than going through the screen presenter, because the new-order flow runs through onNewOrderTabChanged and handleAction. I switch to TradeOrderTabItem.LIMIT, set only the price to the stop level with NewOrderAction.Change(ValueType.PRICE), and send NewOrderAction.CreateOrder. The amount stays empty on purpose. The expected text is built from the pair: "The amount is below the minimum", then minQuantity as plain string and the base currency. The exact wording still needs checking against what the stub server sends back. I look for it among the texts drawn under the activity's decor view with drawnTexts, so it counts as long as it shows anywhere on screen, whether in a snackbar, a dialog or a field.

After the message appears, screen.shown.orders must still equal the single stop order, and exactly one row is drawn. That pins down that a refusal adds nothing. The test name grows to describe the extra step. The buy-with-card test gets a matching check that a below-minimum amount passes the server's message to the view and sends no commands.